In the sleep data screen, each side's evaluation label under the score can show stale or misleading text. A zero grade shows "00" with a no-grade message, and scores in the 50 to 100 range get a matching evaluation such as "pass". Any other non-zero score matches nothing, so the label keeps whatever text and color it showed before, possibly from another night. Such scores should read as a low grade in a muted color, on both the left and the right side, so users always see an evaluation that fits the number.

Right now the grade handling parses data.left.grade and data.right.grade into integers. Zero sets the grade view to "00" and the evaluate view to the noGrade string. Non-zero values go through an if/else-if chain, whose last branch is the pass case with colorD7DBE6, and there is no final else. The comment above this code admits that non-zero scores outside 50..100 fall through. Because the views are reused when the data refreshes, the evaluate TextView then keeps the previous day's label and color. That gap is the whole bug.

The fix is a closing else branch on each side that sets tvLeftEvaluate or tvRightEvaluate to a low-grade string and a muted color, colorWhite50. I am not adding an upper guard or a separate branch for values above 100, because the comment's contract is simply "outside 50..100 reads as low", and one else covers all of it with the least change. The left and right blocks are written out separately, so both need the same edit, and the comment needs rewording to match. The low-grade string probably has to be added to the string resources, and I still need to check that colorWhite50 exists among the colors.

The zero case stays as it is. A test should load data with a non-zero score below 50 on one side after a screen that showed a passing score. It should check that the evaluate text changes to the low-grade wording and that the color changes too. It should also check that zero still shows "00" with the no-grade text, and that a score above 100 gets the low-grade label as well.